The question list fragment stores its saved filter under a constant named FILTER_KEY_ESSAY, even though the key is "question.filter" and nothing here concerns essays. The lesson, letter and graph list fragments have the same misnamed constant. The name misleads anyone reading or copying the code. Each fragment's filter key should be named for its own list, with saved state behaving as before.

In QuestionListFragment the filter is saved in onSaveInstanceState only when mFilterString is non-null, and it is read back in onCreate from savedInstanceState. Both go through FILTER_KEY_ESSAY, whose value is "question.filter". The search key beside it is already named for its list as SEARCH_KEY_QUESTION, so the filter key is the odd one out. I am renaming it to FILTER_KEY_QUESTION and leaving the string value as it is. That keeps the Bundle key the same, so state saved before the rename still restores. I also considered one shared constant, but each fragment needs its own prefix, so a per-fragment name matching the search keys fits better.

The constant is private, so only the read in onCreate and the write in onSaveInstanceState need updating. LessonListFragment, LetterListFragment and GraphListFragment get the same rename, with their own suffixes. Behaviour does not change, so a test should only confirm that a chosen filter survives a save and restore, and that with no filter chosen mFilterString comes back null.